The controller tests cover connecting, listening and disconnecting, but nothing checks that a real sale goes through the evronix TECS gateway over TCP and comes back approved. The sample gateway configuration under config/tecs could drift from what the controller sends, and nobody would notice until a terminal failed in the field. I want a test that starts the gateway with that shipped configuration, sends a sale from the controller over TCP, and checks the approved response field by field. It must not collide with other services on the machine's ports.

Today the controller tests stop at the connection lifecycle. They connect, check the event stream and disconnect, so the path from sendTransaction to a parsed Response is never exercised against the gateway itself. The gateway is a separate program, Gateway, driven by config/tecs/evronix.gateway.properties, and its configured port is 9200. Running it inside the test JVM would be simpler, but it is probably meant to run standalone and read its properties from its working directory. So I plan to launch it as a child process with the same java binary and classpath, in a temp directory that holds a copy of the properties file.

Hardcoding 9200 is fragile, so I take a free port from a ServerSocket on port 0, close the socket, and rewrite the evronix.gateway.port line in the copy. This only works if the shipped file contains exactly "evronix.gateway.port=9200", which is worth keeping in mind. Startup takes time, so I retry connect up to 100 times with a 100 ms sleep, and stop as soon as the Events queue reports "connected". Gateway output goes to a log file in the temp directory so a failure can be diagnosed. The process is destroyed in a finally block so a failed assertion cannot leave it running.

For the sale I start from MessageBuilderTest.sale() and set the amount, terminal number and password the gateway config probably expects. The test then checks the transaction ID, msgType 0002, responseCode 0000, the responseText APPROVED after trimming padding, a cardNum prefix, and a receiptFooter that starts with the AID. Finally it checks that disconnect produces a "disconnected" event.

The imports I need are Transaction, Gateway, File, Files and Paths. Nothing in the production code has to change. Files.writeString and readString require Java 11 or later, which I still need to confirm against the build.